The feedback screen compresses the user's attached images with Luban before uploading them, but it calls builder methods with unclear short names (`p`, `l`, `m`). These should move to Luban's readable builder API so the compress-and-upload flow for feedback attachments stays readable and keeps working.

In `getData`, `FeedbackActivity` builds a Luban request from `filePath` and passes 100 through `l`. It filters out empty paths and anything ending in ".gif", sets an `OnCompressListener` whose callback sends each compressed file to `mUploadModel.uploadOne`, and then starts the job with `m()`. The names `p`, `l` and `m` are unclear. Judging by how they are used, they probably mean load, the size threshold below which a file is skipped, and launch. I will switch to `load(filePath)`, `ignoreBy(100)` and `launch()`. The filter and listener stay as they are. That keeps the same steps in the same order and only changes what they are called.

Other files are being moved to readable names in the same pass, for example `StorageUtils.getStorageRoot` in `LogcatActivity`. Other call sites of the Luban builder probably need the same rename, and I still need to check them. A test should confirm that files at or under the 100 threshold are passed through rather than compressed, that GIFs and empty paths are skipped, and that each successful result reaches `uploadOne`.